Three things a vendor wants from the Kaye notebook are missing today. A vendor who chose at onboarding to keep the profile online has no way to mark it online. A month's report that was already written cannot be shown again without being redone. And there is no way to take the whole notebook out to share it. The wanted outcome is all three: mark the profile online, reopen a month's cached summary, and share the notebook as plain readable text, oldest line first.

The repository class today can merge profile data into the user document, and saveReport writes one document per month under the reports collection. That document is keyed by month, so each write overwrites the last, and it holds a summary, highlights, the AI source and a timing. Nothing reads it back. I want a loader that fetches that month's document and returns null when it does not exist, so the screen can tell "no report yet" apart from "empty report." Missing fields need defaults: an empty summary, empty highlights, "rules" as the source and 0 ms. The result is an Ai.Written with an empty last list, because the cache stores nothing for that field. The highlights cast is unchecked, so I fall back to an empty list when the cast fails.

For syncing, I merge "online" set to true and a server timestamp into the user document and await the write, so the caller knows when it is done. For export, I read the customers once into an id-to-name map, then read the entries ordered by date. Each entry becomes one line joined with " | ". A customer id with no matching customer shows "(deleted)", and entries with no customer drop that column. Two header lines come first. A test should cover a deleted customer, a missing report returning null, and oldest-first ordering.